The Hilt base class for the cancelled-trips fragment depends on project-local packages (`binding`, `checks`, `components`, `contextfix`, `viewmodels`) for its view binding type, preconditions, component host interface, context check and view-model factory. It is not built on the Hilt runtime and AndroidX ViewBinding types, so it probably does not line up with `BaseFragment` or the other Hilt base fragments being moved the same way. I want it written against the real Hilt and AndroidX APIs. Injection, inflater context wrapping, the `getContext` fallback and the default view-model factory should then behave like any other Hilt fragment.

Today `HiltCancelledTripsFragment` implements `ComponentManagerHost` and types its binding parameter with `binding.ViewBinding`. It stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It builds that wrapper by calling the constructor directly in two places: once in `onGetLayoutInflater`, for the cloned inflater, and once in `initContextWrapper`, around `super.getContext()`. In `initContextWrapper` it sets `contextChecked` from `ContextChecks.checkContext`. It gets its default view-model factory from `ViewModelFactories.getFragmentFactory`.

The problem is that these helpers come from packages outside Hilt. The sibling Hilt base fragments in `trips`, `onboarding` and `app.fragments` are being switched to the Hilt runtime, and this class has to match them. Otherwise `BaseFragment<T, V>` would see two different `ViewBinding` types across fragments.

The direct swap would keep the concrete wrapper class and only fix the imports. I prefer to go through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt exposes for this. That means typing `contextWrapper` as plain `android.content.ContextWrapper`, since that is what the factory hands back, and dropping the `ViewComponentManager` import entirely.

The rest maps directly:
- The interface becomes `GeneratedComponentManager<Object>`.
- `Preconditions` comes from `dagger.hilt.internal`.
- `ViewBinding` comes from `androidx.viewbinding`.
- The factory call goes through `DefaultViewModelFactories`.
- The comment that names the factory class needs updating to match.

The edge case I have to watch is what `contextChecked` means. Under the new call it holds `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In the sibling `InjectableFragment`, `getContext` returns null when the parent context is null and the flag is false. I still need to look at this file's `getContext` override and confirm it reads the flag with the same polarity. If it does not, a detached fragment could hand out the wrapper when it shouldn't, or return null when it shouldn't.

I also need to confirm a few things in the parts of the class I'm not rewriting. The existing `generatedComponent()` method must satisfy the `GeneratedComponentManager<Object>` signature. Every `Preconditions` call must exist on the Hilt class. The `onAttach` paths must still call `initContextWrapper` before use.

A test should check four things:
- Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment's component.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes in `MyCancelledTripsFragment` can be created.
- `initContextWrapper` creates the wrapper only once.
- Before attach, `getContext` returns null when the context fix is enabled.